The task center screen still calls helper names that the shared app utilities are set to drop, so it is falling out of step with the other screens. The shared code is moving to a unified set of names for reading the client config, building guide tooltips, showing info dialogs and short toasts, running the pre-ad disclaimer dialog, and resolving the SDK base URL. The task center should be brought in line so that it compiles against the renamed helpers. Its behaviour must stay exactly the same: which button starts ads, the fetch-task confirmation, the guide tips, error reporting, and the reward-ad flow.

The task center activity still refers to a set of helper names that the surrounding code has moved away from. It reads settings through WebNavigator.getConfig(), builds guide tooltips with GuideContent, and posts error reports to ZxSDK.u joined with "/api/client/error". It shows failures with UiUtils.showAlertDialog, UiUtils.showTip and UiUtils.showToast, and it gates the regular reward ad behind DialogHelper.checkBeforeShowAd. Other screens are being moved onto one vocabulary at the same time. The ad manager, the make-coin fragment and the ad list fragment all switch to showInfoDialog, showShortToast, showTwoButtonDialog, showTaskDisclaimerDialog and ApiServiceFactory.getApiService(). This activity has to follow, or it stops compiling once the old names are gone.

The fix is a one-to-one rename at each call site, with no change to logic. getConfig() becomes getClientConfig(), and it feeds two reads: getAd_task_switch(), which decides whether startAdBtn is start_ad or task_look, and getTask_fetch_tip(), the text of the fetch confirmation. GuideContent becomes GuideTip in both guide posts. I keep the text, the setText call and the guide ids 25 and 14 as they are. ZxSDK.u becomes ZxSDK.baseUrl. Both dialog helpers become showInfoDialog, and both toast helpers become showShortToast. checkBeforeShowAd becomes showTaskDisclaimerDialog. That matches what MakeCoinFragment now calls in place of runAfterCheck, and it keeps the Runnable that reports task_center_start_ad. The import changes from guide.GuideContent to guide.GuideTip.

I could add thin compatibility aliases in UiUtils or DialogHelper and leave this file alone. That would hide the rename and leave two names for the same thing, which is exactly what the other files are getting rid of. Editing the call sites keeps the codebase on a single name for each helper. The call signatures the activity relies on look unchanged: the context plus message plus null listener for the info dialog, the activity plus Runnable for the disclaimer, and the plain string for the toast. I still need to confirm this against the new declarations, because a silent argument shift would compile and then misbehave.

The branching has to come through untouched. The switch check still compares "1" with equals, so a null config value still falls through to the task_look path. The ad-click ladder still tests, in order, an empty getTask_ing(), then today_task_times == 3, then !mRealCheck with times == 4, and only then shows the disclaimer. The completion handler still goes three ways: success reloads and posts 3020, isCodeFail shows a dialog and reloads, and anything else shows a toast and reloads. The two null or non-Map guards in onAdFullPlayComplete keep their distinct messages, one of which ends in "1". I should also check whether showShortToast differs in duration from the old showTip and showToast. If it does, that is a visible change worth noting.

Beyond this file, ZxSDK.baseUrl must be a field or constant that holds the same host as the old u. If only the name changed, the error-report endpoint is unaffected, but I need to confirm that. Any remaining callers of the old names elsewhere probably still need the same treatment before the old ones can be deleted.

For tests, the main thing to pin down is that the screen builds against the renamed API. Then I would check behaviour. With ad_task_switch "1", start_ad is enabled and task_look is invisible. A fetch tap shows the configured tip text. A null or non-Map completion payload produces the matching short toast. A code-fail response opens the info dialog and reloads. Tapping with times other than 3 or 4 goes through the disclaimer before the ad.